When the customs declaration arrival screen is recreated, for example after rotating the device or after the system kills the process in the background, it starts over as if it were opened fresh. It asks the user to authorize again. If the screen was opened from a template, it copies the template into another new draft. The user's header data, flags and session token are lost. Recreation should keep the current draft, the same record id, the token and the flags. It should not start a second authorization or make a duplicate draft.

In onCreate the activity makes a fresh id with Utils.generateUniqueId(). It reads the "object" and "action" extras, and when an object is passed it either calls copyAsDraft or loads the existing data. It then sets the stepper adapter with a bundle holding that id, and always launches AuthorizationActivity for LAUNCH_AUTHORIZATION. Recreation runs onCreate again with the same intent extras. So each configuration change gives a new id and a new template copy, and it starts another authorization. The fields authToken, sessionClock, flagBC34, flagImei and tdBpHeader all start empty again.

My plan is to save these values in onSaveInstanceState and restore them when savedInstanceState is not null. The restore branch goes ahead of the object/template branch, so copyAsDraft is skipped. The authorization launch is limited to the first creation. The id is a local variable in onCreate, so I keep it in a field (headerId2; the name is a little unclear, but it avoids a clash) and write it out from there. I can't fit the barang and keluarga lists into the bundle cleanly. Instead I reload them through db.cdDAO() using the restored header's id, and only when the header and its id are not null. sessionClock is written only when it is not null. When it is missing it comes back as Date(0), so whatever reads it should probably treat that value as unset. Restoring the whole tdBpHeader needs it to be Serializable, which it already is, since the intent extra is read as Serializable.

Some things still need a look. The fragments inside the stepper probably get their own saved state from the FragmentManager. Check whether they rebuild from the bundle id or from the activity fields. Also check that the DAO calls are allowed on the main thread here. Tests should rotate during a template flow and confirm that only one draft row exists, the id is unchanged, and AuthorizationActivity starts only once. After process death, authToken and the flags should come back, and the lists should reload from the database.